The login, registration and forgot-password screens, and the auth screen used in onboarding, all derive from BaseSingleContainerFragment. For these screens that intermediate base adds nothing they rely on, yet every one of them pays for it: each auth fragment has an extra Context injected from the core component, and they all inherit behaviour they never asked for. I want these fragments to derive directly from the plain BaseFragment, with no Context injection left over from the old base. Everything they actually use, such as the notifier, web view navigator, presenters and trackers, must keep working.

Right now AbstractAuthFragment and ForgotPasswordFragment both extend BaseSingleContainerFragment. Because of that, every auth fragment member-injection method in DaggerRegistrationComponent runs a step after the BaseFragment notifier injection: BaseSingleContainerFragment_MembersInjector.injectContext. It pulls coreComponent.context() through Preconditions.checkNotNull. Only after that does the AbstractAuthFragment step (injectWebViewNavigator) or the ForgotPasswordFragment step run. DaggerOnboardingComponent does the same for its auth fragment. So each auth screen carries a Context field and an inheritance step that the screens themselves probably never use.

The fix is to change the superclass. AbstractAuthFragment and ForgotPasswordFragment will extend BaseFragment directly, and the imports in both classes change to match. Once the hierarchy no longer includes BaseSingleContainerFragment, the injectContext call must go from every inject method that currently has it. In the registration component that is the LoginFragment method and the other AbstractAuthFragment subclasses, plus ForgotPasswordFragment. In the onboarding component it is the one auth fragment method. The BaseSingleContainerFragment_MembersInjector import goes from both components. The comment over injectLoginFragment lists the injection order, so it changes to BaseFragment, then AbstractAuthFragment, then AbstractLoginRegistrationFragment, then LoginFragment's own members. The BaseFragment notifier injection stays first in every method and is otherwise untouched.

I thought about keeping BaseSingleContainerFragment and just marking its Context optional, or dropping the field from it. But other screens may still extend it and depend on that field, and the auth screens gain nothing from the intermediate class anyway. Retargeting only the auth hierarchy keeps the change local and leaves BaseSingleContainerFragment alone for any other users. Whether that class still has other subclasses still needs a look; if it has none, deleting it could come later.

The main risk is code in the auth fragments, or in their subclasses, that quietly relies on something inherited from BaseSingleContainerFragment. That could be the injected context field, or probably some container or layout helper, given the class name. I need to check every subclass of AbstractAuthFragment, including the onboarding one, and ForgotPasswordFragment for such references before I switch the superclass. If any of them need a Context, they should use the fragment's own context from its lifecycle rather than an injected one. ForgotPasswordFragment is a special case because, as its doc comment says, it can live in an activity that is not a RegistrationComponentProvider. So its injection path and the activities that host it need checking too. Any behaviour the old base gave it on creation, such as view setup, must still be covered by BaseFragment or moved in.

Besides the fragment classes and the two components, anything else that names BaseSingleContainerFragment in the auth flow needs updating. That includes tests and Robolectric fixtures that build these fragments. I also have to make sure the component interfaces still compile without the Context provision being used here. The core component keeps exposing context() for other consumers, so that part stays.

For tests, I want to confirm that injecting LoginFragment, ForgotPasswordFragment and the onboarding auth fragment still sets the notifier, the web view navigator where it applies, and their presenters and trackers. Each screen should still be created and resumed in its host activity without crashing. A test should also pin down that these fragments are instances of BaseFragment and no longer of BaseSingleContainerFragment.